The member rules page (ClubRuleActivity, opened from the club member centre) has two problems. The login cookie it hands to its web view is malformed: a colon joins the token and the path instead of a semicolon. The web page probably gets a cookie value with "Path=/" stuck to the token, so it does not see the user as logged in. Closing the page can also crash while the web view is being torn down. The rules page should pass exactly the login token as the `ccat` cookie and close without errors.

buildCookieString in ClubRuleActivity builds "ccat=" plus the token, then ':' and "Path=/". Because of the colon, the cookie manager probably reads everything after "ccat=" as one value, so the page receives "token:Path=/" and not the bare token. The fix is to change the separator to ';'. That way "Path=/" is read as an attribute, and looking up the cookie for the loaded URL should give back just "ccat=" plus the token.

onDestroy calls findViewById for the web view again at every step. After parent.removeView takes the web view out of rl_content, the next lookups probably return null, so removeAllViews or destroy would throw. I will look the web view up once, keep it in a local, and do the remove, removeAllViews and destroy on that reference. Adding more null checks after the removal would not work, because the later calls would silently skip destroy.

In the existing ClubTest case I will keep the login token in a variable and hold on to the ActivityController, not just the activity. After checking that the last loaded URL ends with the memberRule path, I will assert that CookieManager returns exactly "ccat=" plus the token for that URL. Then I will run pause, stop and destroy through the controller so the teardown path is exercised. Together these checks cover the separator fix and the single-lookup teardown.